The binding classes set their text through an unclear helper, d_2.J0, that lives under the com.bumptech.glide package. That is an image-loading library, not a text-binding one. Text binding should go through the standard data-binding text setter, so its behaviour is clear and not tied to an unrelated dependency.

In DialogProductCampaniaBindingImpl, when dirtyFlags & 0x3L is non-zero, executeBindings pushes mobileRuleInfoGetDescription into txtContent and mobileRuleInfoGetLabel into txtHeader. Both calls go through d_2.J0 from com.bumptech.glide. The name says nothing about what the helper does. Text setting also has no reason to depend on the image-loading package. The data-binding library already has TextViewBindingAdapter.setText, which is the usual target for android:text bindings. It probably also skips redundant updates when the text has not changed. I'll switch the import and both calls to it and leave the dirty-flag condition alone.

Many sibling binding classes use the same helper, sometimes fully qualified. They need the same replacement, and so does the javadoc on setStatusText that names d_2.J0. Before I drop the import, I still need to check that nothing else relies on d_2. A test should bind a MobileRuleInfo and check that both views show its label and description. It should also check that a null value leaves the text empty and does not crash.